Style overrides on the OLAP drill state component do not reliably take effect. The code that looks up and seeds the three styles (the overall drill state, each item, and each label) uses hard-coded quoted key names, not the key constants the component exposes for callers. A page author who sets a style under the published key can see the default style used instead. Lookup and defaults should use the same keys callers use.

Right now OLAPDrillState reads its styles from getStyleMap() using string literals: "OLAPDRILLSTATE_STYLE" when writing the outer element's attributes, "OLAPDRILLSTATE_ITEM" for each item's table, and "OLAPDRILLSTATE_LABEL" for the label cell. The default map seeding in the size-zero block uses the same literals with ImmutableStyleInfo values "olapDrillState", "olapDrillStateItem" and "olapDrillStateLabel". The component also has identifiers named OLAPDRILLSTATE_STYLE, OLAPDRILLSTATE_ITEM and OLAPDRILLSTATE_LABEL that callers probably use to set styles. If their values differ from the literal text, a caller's entry goes under a different key than the one rendering reads, so the override is ignored. Even if they match today, the two spellings can drift apart.

I'll switch every get and put for these three styles to the identifiers. I'm not adding new constants or aliasing both keys, because that would keep two names for one style. Because the defaults and the lookups change together, the seeded defaults stay reachable. The values being seeded do not change. I still need to confirm where the three identifiers are declared and what their values are, and whether any other code reads or writes these styles by the literal text.

A test should put a custom StyleInfo under each published key, render the component, and check that the custom class prefix or class shows up for the outer element, the items and the labels. A second test with no overrides should check that the three default class names still render.